The test helper that opens the device screen's toolbar menu and picks an item depends on a Robolectric shadow popup-menu accessor, which probably no longer works in our setup. Tests that choose menu items need to select them through the popup that is actually shown, so they work again.

Right now `chooseMenu` clicks `R.id.right_menu`, fetches the latest `PopupMenu` from `ShadowPopupMenu`, and calls its shadowed `onMenuItemClickListener` directly before idling the main looper. That never touches the shown popup, and it relies on shadow accessors. Other tests are moving off those accessors too, such as the swipe-refresh listener. The more robust route is the popup window itself. I take `latestPopupWindow` from the application's shadow and search its `contentView` recursively for a `ListView`, since the list is probably wrapped in layout groups. I find the position whose adapter item is a `MenuItem` with the wanted id, then call `performItemClick`. This acts like a real tap instead of calling a shadowed listener directly.

There are some edge cases. If no list or no matching item exists, `first()` throws, which gives a clear failure. Every adapter item is assumed to be a `MenuItem`. I am dropping the looper idle, so I still need to check whether the item handlers post work that callers wait for. The test to pin down is that each caller of `chooseMenu` still reaches its expected screen or dialog.